The track info dialog shows an item's source where users expect its description. When the dialog opens, it should show the title and description, start scrolled to the top, and leave no pending request or task behind, so a later lookup starts clean.

When track info arrives, this callback removes progress dialog 3 and sets the title. A null result blanks the metadata fields, and shoutcast is cleared. It then copies item.getSource() into trackInfoSource, sets showingTrackInfo and shows dialog 2. Along the way it calls three static Audio94037 helpers: clearTrackInfo, refreshTrackInfoViews and resetTrackInfoState. Their names don't say which fields they touch, which makes the source-versus-description mix-up easy to miss.

I'll replace those calls with direct writes on the activity. pendingTrackInfoItem and trackInfoTask become null, trackInfoDescription takes item.getDescription(), and trackInfoScrollY is reset to 0. The task still gets cleared after showingTrackInfo and before showDialog(2). TrackInfoUpdateRunnableAlt and the cancel listener should get the same direct writes, with infoTask renamed to trackInfoTask. Audio94037 needs these fields. Dialog 2 probably has to read the description and scroll offset, which still needs a look. Tests should check that dialog 2 shows the title and description at scroll 0, that no pending item or task remains, and that a null result still blanks artist, album and year.